The view binding classes look up their child views through R.ViewIds, which is not where the view ids live in the generated R class. Every bind() in MainActivityRecommendCheckBinding and its sibling bindings should resolve its ids from R.id, so that the bindings compile and find the right views again.

In bind(), MainActivityRecommendCheckBinding takes each child's id from R.ViewIds: flContent, ivFollow, rvList, tbTitle and tvChange. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error reports that id. Android puts view ids under the nested class id, so R.ViewIds is probably not a real member of R, and these references fail. The same pattern is in the other binding classes: the recommend card, chat, topic dynamic, welfare and publish bindings. I will replace R.ViewIds with R.id in every lookup and in the Javadoc in the publish binding that names the id. I am not adding an alias or a wrapper class, because ViewBinding code is meant to use R.id directly.

The lookup order, the null checks and the break-to-throw flow stay as they are. The mismatched names need care. tbTitle fills the field titleBar here, and tvProgressUploading and tvUploading fill progressUploading and flUploading in the topic dynamic binding. Each must keep its resource id, not take one named after its field. The other binding files still need a search for any remaining R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view makes the error name that view's resource name, for example tbTitle rather than titleBar.